The trace settings dialog mixes up its event wiring names. The time checkbox gets a listener class named after the date checkbox, and that listener calls a handler named for context toggling. The filter combo box's listener calls a handler named for message toggling. All of these handlers are empty today, so nothing visibly breaks, but anyone adding behaviour to "the context handler" would actually be hooking the time checkbox. The names should match the controls they serve. A pair of unused local variables in the settings-loading code should also go.

Right now jCheckBoxTime registers a JDialogTraceSettings_jCheckBoxDate_actionAdapter, and that adapter forwards to onContextToggle. The jComboBoxFilter adapter forwards to onMessageToggle. Both handlers have empty bodies. So the runtime behaviour is a no-op either way. The problem is naming: the adapter class suggests the date checkbox, and the handler suggests the context checkbox, yet the event really comes from the time checkbox. It is easy to put logic in the wrong place. I'm renaming the adapter to JDialogTraceSettings_jCheckBoxTime_actionAdapter and the handlers to onTimeToggle and onFilterChange, so each name says which control it belongs to.

Another option would be to keep the old handler names and point the time checkbox at a new handler while leaving the others in place. That would leave onContextToggle and onMessageToggle with no caller, or still misleading names, and the dialog gains nothing from that. A straight rename is cleaner. The classes and methods are package-level, so anything else in the package that calls onContextToggle, onMessageToggle or the old adapter class needs a look before I rename. I expect nothing else references them, but I'll search the project. The jComboBoxFilter adapter keeps its class name because it already names the right control. In the property-loading block, index and limit are declared and initialised to 0. The lines right after them, including the filter read, don't use them, so I'll search the rest of that method to make sure they really are unused before dropping them.

There is little to test on the behaviour side, because both handlers stay empty. A check that the project compiles is the main guard. A small test could also fire an action on the time checkbox and on the filter combo box and confirm that the dialog's state does not change and that no exception is thrown.